The event that the comment "more replies" popup sends when its first reply is liked or unliked has a numbered name, PostDetailPingPopLikeEvent2. It reads like a copy of PostDetailPingPopLikeEvent and does not say what it carries. Give it a name that says it is about a reply's like state, so the popup and its listener are easier to follow. Behaviour must stay exactly the same.

In PostDetailPingMorePopup, when a like request on a reply succeeds and the row is at position 0, the code posts PostDetailPingPopLikeEvent2 with that reply's isSelfLikeFlag and idStr. PostDetailPingFragment subscribes to it on the main thread and walks dataList, skipping comments that have no child comments. The event sits right next to PostDetailPingPopLikeEvent, and the trailing "2" gives no hint that one is about a top-level comment and the other about a reply. That makes the two easy to mix up when wiring subscribers.

I'm renaming the class to PostDetailPingPopReplyLikeEvent rather than merging the two events into one. Merging would need a flag and would change who gets which event. The class keeps its two fields, like and id, and its constructor only changes name. The post site in the popup and the subscriber signature in the fragment have to change together with their imports. The condition stays position == 0, and the payload stays the same.

EventBus dispatches by class, so if any other subscriber or poster still uses the old name, the build fails. I still need to grep for that. A test should pin down that liking the first reply in the popup still updates the like state of the matching reply in the fragment's list, and that likes on other rows are still not broadcast.